The retry runnable that reloads native ads for the gallery, settings and trash screens is hard to read. Its local variable names do not match what they hold. The activity is called "actNative", and the two ad layouts are called "tvLn" and "tvLnMsg" as if they were text views, though they are LinearLayouts looked up by the ids lnAdv and lnAdvMsg. Each branch also has an explicit cast on the weak activity reference. I want the three branches to read clearly and use consistent names, with no change to when or how the ads reload.

Right now the runnable switches on a case number. Case 1 is the gallery, case 2 is NativeSettingsWrap and case 3 is NativeTrashWrap. Each case does the same steps. It clears the owner's retry task field. It reads the activity out of the matching weak reference with an explicit (Activity) cast, then clears that reference. It checks AdManager.isActivityAlive. It looks up lnAdv, lnAdvMsg and a screen-specific container: adsContainer for the gallery, setAdsContainer for settings and trashBannerAds for trash. It calls the matching load method with false as the last argument, and only when all three views are non-null. The logic is fine. The names are the problem.

"actNative" says nothing useful, because the variable is just the activity the retry was scheduled for. "tvLn" and "tvLnMsg" carry a tv prefix that suggests TextView, but both are declared as LinearLayout and come from R.id.lnAdv and R.id.lnAdvMsg. Someone reading the calls to loadNativeGallery, loadNativeSettings or loadNativeTrash has to cross-check ids to know what is being passed. I will name the locals after what they are: activity, lnAdv and lnAdvMsg. The layout names then match their resource ids exactly. The container local is already clear, so it stays as it is.

I also want to drop the (Activity) cast on galleryRetryActivity.get(), settingsRetryActivity.get() and trashRetryActivity.get(). That only compiles if those fields are declared with the Activity type argument. I still need to look at their declarations in the owner class before relying on this. If any of them turns out to be a raw WeakReference, the better fix is to add the type parameter there, not to keep the cast here. I am not merging the three branches into a shared helper, even though they are nearly identical. That would change the structure, and this task is about readability only. The per-branch comments, such as the note on which container id each screen uses, already explain the differences well enough.

Ordering matters here, and the rename must not disturb it. In every branch, the task field and the activity reference are set to null before the alive check. That way a later schedule starts clean even when the activity has gone away. The three-way null check on the views must also stay, along with the false argument to each load call. A dead activity, or a missing view in a layout that lacks one of the ids, must still skip the reload quietly. Only the local names and the cast change.

No other file should need to change. The variables are local to the runnable, and the owner fields and load methods keep their names and signatures. The only thing to confirm outside this file is the generic type of the three retry-activity fields.

Since behaviour should stay the same, any existing tests should pass as they are. If I add coverage, it should pin down three things for each case number. A live activity with all three views present triggers exactly one call to the matching load method, with the found views and false. A dead or null activity triggers no load. In both situations, the owner's retry task and retry activity fields end up null.